The item type is passed around as bare numbers: 1 for apps, 2 for contacts and 3 for Volume Butler items. This happens in the fragments, the cache, the notification code and the icon rendering. Readers must guess what each number means, and a mismatch between setter and reader would go unnoticed. The kinds should be named so the code states its intent.

In PeopleFragment, onActivityCreated asks AppManager for getItems(2), and the load task's onPostExecute stores its result with setItems(result, 2). Only the switch in AppManager and comments elsewhere tell you that 2 means contacts. The same number also has to match the person.type that ContactUtils assigns. Other code makes the same numeric assumption: PrimaryActivity, NotificationUtils and NotificationServiceHandler switch or branch on 1, 2 and 3, and comments have to explain what each number means. I'll put named int constants on General for APP, CONTACT and VOLUME_BUTLER. An enum would be stronger, but item.type is an int field that is probably parcelled, and the switches in AppManager and PrimaryActivity need compile-time constants as case labels. Static final ints keep that working without touching serialization.

The values must stay 1, 2 and 3 so that any stored or parcelled items keep their meaning. I have to replace every literal together. That means this fragment, AppsFragment, VolumeButlerFragment, ContactUtils, VolumeButlerUtils, AppManager, PrimaryActivity, NotificationUtils and NotificationServiceHandler. If I miss one, a setter and a reader would silently disagree. Behavior should not change. A test should check that setItems(list, General.CONTACT) followed by getItems(General.CONTACT) returns the same list, and that contacts built by ContactUtils carry type General.CONTACT.